In the notification accessibility service, the notification is pulled out of the event through a pointless intermediate Parcelable variable, which also drags in an otherwise unused import. This is part of a wider cleanup of single-use temporaries across the app. The code should read directly, with no change in behaviour.

Right now onAccessibilityEvent does four things when the event type is TYPE_NOTIFICATION_STATE_CHANGED. It logs "Notification state changed", stores event.getParcelableData() in a local Parcelable, casts that local to Notification, and then checks for null. The Parcelable local is never used again. Its only purpose is to hold the value for one line, and the android.os.Parcelable import exists only for that declaration. I am applying the same cleanup to other classes, for example the temporaries that get built and then returned immediately in the dialog builders and color helpers, so this service should follow the same style.

My plan is to cast the result of getParcelableData() straight to Notification and delete the import. Casting null gives null, so the null check afterwards and the "Received null notification - Do nothing" log still fire as they do today. The cast could fail if some other Parcelable arrives, but it would fail the same way with or without the temporary. No test should see any difference. The only thing to confirm is that nothing else in the file uses Parcelable.